The account details dialog in the home flow no longer shows or hides its "empty" message correctly. Its observer still expects the old account-details dialog binding, but the dialog now uses the account activity layout's binding. The observer should work against the binding the dialog actually holds, so the empty-state message keeps toggling as before.

Today SwitchObserver reads `accountDetailsDialogFragment.binding` into an `AccountDetailsDialogBinding` local, which is imported from the `databinding` package. It then toggles `emptyText` from a Boolean: VISIBLE (0) when the flag is true, GONE (8) when false. A null flag throws when unboxed, and a null binding or view skips the update. The fragment's `binding` field is probably now the generated `FragmentAccountActivityBinding` from `app.databinding`, so the declared type no longer matches. I only need to swap the import and the local's type. The null handling and the visibility mapping stay exactly as they are.

I could cast or keep a second binding type around, but that would hide a layout mismatch. Matching the field's real type is simpler. I still need to check that the account activity layout exposes a TextView with id `emptyText`, and that no other switch case still uses the old binding. A test should pin down that true shows the text, false hides it, and a null binding causes no crash.